The composable lambdas in ComposeContentLambda declare locals and casts with short, unclear type names (ma5, dg0, tx6, qh6, vw1) for shapes, the colour scheme, the typography set, text styles and font weights. Anyone reading or editing these blocks cannot tell what a value is without chasing each name. I want these declarations and casts to use the readable Compose and app types, matching the neighbouring screen helpers that get the same treatment, so the code is easier to maintain. Nothing drawn on screen should change: colours, tags, group keys and layout stay exactly as they are.

Each variant of ComposeContentLambda builds a small piece of UI. Along the way it holds a corner shape in a local typed ma5. It pulls the colour scheme out of the composition by casting the result of consume(fg0.a) to dg0. It casts the result of consume(wx6.a) to tx6 and reads a text style typed qh6 from it, and it keeps a font weight typed vw1. The values themselves are right; what is wrong is that the names say nothing. Someone changing the planning-stop favourite action, the schedule generator row or the item card has to look each type up to learn that na5.a is a rounded shape or that field .s of the colour object is a secondary text colour.

I plan to change only the declared and cast types, not the expressions. The shape locals become RoundedCornerShape, the colour casts become AppColors, the typography casts become TextStyles2, the style locals become TextStyle, and the font-weight local becomes FontWeight. That means importing TextStyle, RoundedCornerShape and FontWeight. The other screen helpers that read fg0.a and wx6.a are being moved to the same names at the same time. Using one vocabulary across files is the reason to do this in one sweep and not one file at a time.

I am not renaming the producers, such as na5, fg0, wx6 and vw1, or the fields q, r, s, g, k and l. Touching them would spread into every caller, and it would make it harder to check that behaviour stays the same. Retyping only the consumers keeps each edit local. The compiler checks most of it, because a local typed RoundedCornerShape only accepts what na5.a and na5.a(8.0F) really return. The same goes for vw1.i and FontWeight, and for the .g and .k fields and TextStyle.

The casts are the edge case. A cast to AppColors or TextStyles2 is checked only at runtime, so I still need to confirm that the objects fg0.a and wx6.a provide really are those types. Otherwise the first composition throws a ClassCastException, the same kind of failure the file's comment warns about for the pair casts. I also need to check that AppUtils.destinationModifier still accepts the shape with its new static type. The colorInGroup calls and the startReplaceGroup/endReplaceGroup pairs must keep their integer keys and colour constants exactly. That includes -1416446160, -1416444595, 1240329146, 1240330706, 1240338106 and 1240339673, so that the slot table stays stable.

Beyond this file, every other place that casts consume(fg0.a) or consume(wx6.a), or types a na5 result, should get the same names. The renderAnnotatedText and renderPlainText signatures, whose style parameter becomes TextStyle, and renderSwitchRow, whose colors parameter becomes ButtonColors, are part of that set. I should search the project for leftover dg0, tx6, qh6 and ma5 declarations, so the readable names do not end up mixed with the old ones.

A test should show that output is the same. It should render the planning-stop favourite and schedule generator variants and assert the tags "planning_stop_favorite_action" and, for directionId 7, "schedule_generator_action_7". It should render the item card with the flag both true and false and check that the title, the route text built as from + " → " + to, and the icon tint resolve to the expected colours. Running these compositions also exercises the AppColors and TextStyles2 casts at runtime, which proves the provided types match.